The pin-lock repository is hard to work with. Its four operations have single-letter names that say nothing about what they do. Each one hands back its result by casting the callback to one particular concrete class and writing into that class's field. Any other callback implementation would fail at runtime.

It also reads and clears the saved code through the old preferences object, while the lock screen now reads the code from the key-value store. I want the repository to expose clearly named pin operations. Results should go through the callback interface itself, and the same store should be used everywhere, with the current behaviour unchanged.

Today `PinLockRepository` implements an interface named `a`, and each method does one job. `a` compares the entered code with the MD5 of the confirmed code, case-sensitively (the `e.h(..., false)` call). `b` reads `KEY_ENCODED_PIN_LOCK_CODE` and reports whether it is non-blank, or null when nothing is stored. `c` writes null to that key and reports TRUE. `d` returns the MD5 of the code. Each method wraps its value in a `d` result object. It then casts the callback to a specific class (`b`, `h.e.a.e.d`, `c`, `h.e.a.e.a`) and sets that class's `a` LiveData directly. That cast is the real fault: the interface promises a generic callback, but each method quietly depends on one implementation.

I'm moving to the descriptive library types: `PinCodeHelper`, `PinLockCallback`, `PinLockResult`, with methods `checkPin`, `isPinCodeSet`, `deletePin` and `encodePin`. Each method will call `callback.onResult(result)` instead of reaching into a field. I could keep the casts and only rename the target classes. That would leave the same hidden coupling in place, so I'm dropping the casts. For the Kotlin helpers I'll use `StringsKt.equals` and `StringsKt.isBlank` so the semantics match exactly.

Storage moves from `PremiumStore.prefs.getString`/`putString` to `PremiumStore.store.decodeString`/`putString`. `PinLockStatusObserver` reads the code from that same store, and the `App` class initializes MMKV first. I still need to confirm that `putString` with null on the store really clears the key, as the old call did. If it doesn't, `deletePin` would leave a stale code behind.

Some behaviour has to be kept. A missing code must still produce a null result, not FALSE. The observer treats only TRUE as "show login", so null still leads to create mode. The comparison in `checkPin` must stay case-sensitive, and the argument order must stay as it is: the entered value compared with the hash of the confirmed one.

Other code has to follow. `PinLockActivity` now assigns the repository to `LockManager.INSTANCE.pinCodeHelper` and passes a `ResultLiveDataCallback`. That class's `onResult` has to post into its `ResultLiveData`.

Tests should cover these cases:
- `isPinCodeSet` with an absent code gives null, a blank code gives FALSE, and a real code gives TRUE.
- `checkPin` succeeds only on an exact hash match.
- `deletePin` followed by `isPinCodeSet` no longer reports TRUE.
- `encodePin` matches `Md5Hash.md5` of the input.